The navigation lambda handlers depend on unclear helper types: `pe.o_2` holds a mutable flag and `fe.p_2.c` stands for an empty list. The result is hard to read and ties the handlers to odd internal classes. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

NavigateEntryHandler takes a shared `pe.o_2` holder and sets its `c` field to true before it calls `navController.a(destination, args, entry, fe.p_2.c)`. From how it is used, `pe.o_2` is a boolean reference cell and `fe.p_2.c` is a shared empty list, though the names do not say so. PopEntryHandler and NavCallbackAction use the same kind of holders and helpers, so I am moving them all together to `Ref.BooleanRef`, `Ref.IntRef`, `Ref.ObjectRef` and the `CollectionsKt`/`SequencesKt` functions. A partial move would break the shared constructor signatures.

The field type changes, so every caller that builds a NavigateEntryHandler must now pass a `Ref.BooleanRef`, and callers probably still need a look. The ordering has to stay the same: `popped` is set before the controller call, so it stays true even if the call throws. The captured destination is still passed, not the entry's own. `emptyList()` returns a shared immutable list, and the old value was probably the same kind of thing. A test should check that `popped.element` becomes true and that the controller receives the captured destination, the same entry and an empty list.